The P2P engine counts "have" announcements in a field whose name does not say they are announcements received from peers. Its meaning is ambiguous next to other counters. It should be named so that it clearly counts received "have" and "haveall" segment announcements. That keeps the stats readable and hard to misuse.

In ChannelObserver, each incoming "have" message with a non-empty "seg" bumps engine.haveCount by one before calling addOwner. A "haveall" message does the same once per non-empty entry in its segments array. So the counter tallies announcements received from peers, one per segment. The name haveCount hides that direction and could just as well mean announcements we send or segments we hold. I'm renaming the field to haveReceivedCount in the engine and updating both increment sites here. The counting logic stays the same: empty segment strings are still skipped, and "haveall" still counts per segment rather than per message.

Anything else that reads or resets the old field, such as stats reporting or tests, probably needs the same rename, so I'll search the project for haveCount. A test should check that a "have" message adds one and that a "haveall" with several segments adds one per non-empty segment.